The search screen's data binding class is fragile to maintain. It matches binding variables and property changes against bare numbers (27, 44 and 0) instead of the generated ids. Its view-model type is also named FlagResultD, which says nothing about what it holds. If the ids are ever renumbered, for example when a layout variable is added, the binding will quietly stop dispatching variables or reacting to changes. The binding should follow the project's real variable ids and use a model name that reflects the buy-order screen, consistent with the other binding classes.

Right now the binding compares everything against literals. In setVariable, 27 routes to setViewState with a BuyOrderPresenter and 44 routes to setPresenter with a FlagResultD. The setters announce their change with notifyPropertyChanged(27) and notifyPropertyChanged(44). Both onChangeViewModel and onChangeItemCount treat only fieldId == 0 as a whole-object change that sets a dirty bit (0x2 for the model, 0x1 for the item count). The numbers work today only because they happen to match what the generator currently assigns. Nothing in this file ties them to the actual variable names.

The real problem is that coupling. The ids come from the generated BR class for the app package, and they are assigned from the set of variable names across the layouts. Adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false for the presenter or model, and the change callbacks ignore notifications. None of this fails loudly. So I'll import com.ralvavo.tdw.BR and use BR.presenter, BR.viewModel and BR._all in place of 27, 44 and 0. BR._all is the "everything changed" id, which is what the 0 checks probably mean, and presenter and viewModel are probably 27 and 44 at present. If so, today's behaviour stays the same and future renumbering can't break it.

The other choice the code suggests is to keep the literals and explain them in comments. That still leaves them wrong the day the ids move, so I'm not doing that. At the same time I'm renaming the model type from FlagResultD to BuyOrderModel. It appears in the import, in onChangeViewModel's parameter, in the setVariable cast, in setPresenter's signature, in the onFieldChange cast and in the local inside executeBindings. Those all have to change together or the file won't compile. The class itself and its other users need the same rename, and the abstract setPresenter in BuyPayDataBinding must take the new type too.

The sibling bindings get the same treatment: SearchBinding8, PriceCompareBinding2 and SearchPageBindingImpl, and probably others. Most of them dispatch in if/else chains, which accept any int. PriceCompareBinding2 uses a switch, and its case labels need BR fields that are compile-time constants. That holds for an application module's BR, but I'll confirm this code isn't built as a library module, where BR fields are not final. The registration slots passed to updateRegistration and used by onFieldChange (0 for the item count, 1 for the model) are local field indices, not BR ids, so they stay numeric.

For tests, I want to pin the dispatch. setVariable with BR.presenter should store the presenter and return true. With BR.viewModel it should store the BuyOrderModel and return true. Any other id should return false. onFieldChange for slot 1 with BR._all should set the 0x2 dirty bit, and for slot 0 with BR._all it should set 0x1. A different fieldId in either slot should leave the flags untouched. Binding the layout through the generated inflate path, with a real BuyOrderModel, would also catch any leftover type mismatch.